The identification status field in our metadata classes never fails its "must not be empty" check. When a request or XML document leaves out identification_status, it silently comes through as 0 instead of being rejected. We want a missing status reported as a validation error, so incomplete records don't slip through.

Right now `Metadata.identificationStatus` is a primitive `int` annotated with `@NotNull(message = "标识状态 不能为空")`. A primitive can never be null, so the constraint is dead. When Jackson reads XML without `identification_status`, the field just keeps its default of 0, and validation accepts it. `BaseMetadata` has the same pattern with its own `@NotNull` message. I could drop the annotation and accept 0, or add a range check. But 0 may well be a meaningful status, so neither would tell "absent" apart from "zero". Switching to the wrapper `Integer` lets the existing `@NotNull` do its job without new rules.

The getter and setter in `Metadata` become `Integer` as well. Callers that unbox the getter into an `int` or compare it with `==` probably need a look, because a null would throw on unboxing. Setter call sites that pass `int` still compile through autoboxing. `BaseMetadata`'s accessors probably need the same treatment. A test should deserialize XML without `identification_status` and expect a violation carrying the `@NotNull` message. A second test should confirm that an explicit 0 still passes.